When step 1 of the LDAP setting wizard cannot be saved and the page comes back, the form is blank again: the name, server URL and search user DN are gone, and the auth type goes back to simple. The user has to type everything in a second time. The step should come back with the values the user posted, so only the field at fault needs fixing.

Today, when LDAPEditAction has no existing setting to load, it builds a new one from defaults. It sets the profile type, forces the auth type to LDAPAuthType.SIMPLE, and reads the auth method from AUTH_METHOD_KEY only if that parameter is there. Everything else starts blank. If step 1 is posted, fails to save and comes back to this action, the request still holds what the user typed, but the new setting ignores it. I will fill the setting from the request using the parameter names LDAPSaveAction already defines. Name, server URL and search user DN come from LDAP_NAME_KEY, LDAP_SERVER_KEY and SEARCH_USER_DN_KEY. The auth type comes through LDAPAuthType.findAuthType from AUTH_TYPE_KEY, falling back to SIMPLE when that parameter is missing, the same pattern the auth method already uses. I prefer reading the request here over having the save action stash a half-built object, because the form is the single source either way.

On a first visit from NewAuthAction, those parameters are probably absent. getParameter then likely returns null or empty, which matches a blank form, but I should check that the setters cope with null. What findAuthType does with an unknown string also still needs a look. I will update the class comment to say the action now also fills from a failed step-1 post. A system test should post a step 1 that fails to save and check that the re-shown form keeps the name, URL, DN and auth type the user entered.